The Dagger factory classes reference Provider through inconsistent packages such as di, inject, provider and dv. Dagger's generated contract uses the standard javax.inject Provider. The factories should agree on that type so they fit into the component graph and compile cleanly.

ContextSystemServiceFactory implements Factory<AppIconUtils>. It holds its context dependency as a di.Provider<Context>, in the field, the constructor and the static create method. The package name di is unclear. It is probably not what the code that calls these factories passes in, which is most likely javax.inject.Provider. Sibling factories such as ClipboardManagerFactory use the same di prefix. Others import Provider from inject, provider or dv. So this is one mismatch spread across many files, not a local quirk.

I will fully qualify the type as javax.inject.Provider<Context> in all three places. I could add an import instead, but the class already writes the type inline, and qualifying it inline keeps the edit small and matches ClipboardManagerFactory. The get method calls provideInstance(contextProvider.get()) and stays as it is. The other factories need their imports switched to javax.inject.Provider. Any leftover di/inject/provider/dv Provider types still need a look, in case anything else depends on them. A compile of the component that wires ContextSystemServiceFactory.create with a javax.inject.Provider is the check to pin down.